In the Retrofit response handlers, the boolean that decides whether a response succeeded is named `responseCode` or `statusCode`, as if it held a numeric code. That misleads readers. The name should say that it is a success flag, and behaviour should stay exactly as it is.

In SelectCoursesActivity, two onResponse callbacks each build a boolean from response.isSuccessful(), a non-null body and response.code() == 200. They then branch on it: setCourses or updateProfileResponse on success, gotoLoginScreen on 401, and otherwise the error path. The variable is called responseCode, which reads like an int and sits right beside a real response.code() == 401 check. The question bank MCQ fragment does the same thing under the name statusCode. Renaming both to isSuccess makes the intent plain without touching the condition, so the behaviour that only exactly 200 with a body counts as success stays as it is.

I'm keeping this a pure local rename, not pulling the check into a shared helper. That keeps the risk near zero, and the other callbacks that probably use the same pattern still need a look so they stay consistent. No test should change outcome. Existing behaviour on 200, other 2xx codes, 401 and a null body should hold as before.